The rating request dialog's button handlers (later, rate now, no thanks, close) call an opaque method `i()` to close themselves. Nobody can tell what that does. The handlers should close the dialog in a plainly readable way, with the same behaviour as now.

Each click handler in RatingRequestDialogFragment follows the same sequence. It logs where that applies and, for rate now, opens the pro listing. Then it calls `i()` and then `removeSelf()`. The name `i()` is unclear. From where it sits it is probably meant to dismiss the dialog, since it is called just before the fragment removes itself. I want each handler to call the standard `dismiss()` from the dialog fragment base instead. That states the intent outright and leans on the framework's own behaviour rather than on a helper whose meaning has to be guessed.

I keep the order unchanged: any logging or opening of the pro listing first, then dismiss, then `removeSelf()`. I still need to check that `BaseDialogFragment` does not override or otherwise depend on `i()` in a way that `dismiss()` skips. I also need to see whether any other callers of `i()` exist across the project. A test should pin down that each of the four buttons closes the dialog and still records the expected log event.